When the WeChat share popup is set up with a local image resource rather than an image URL, that image is ignored and the share always uses the bundled WeChat icon. Callers that pass a drawable should see it in the share card.

Today the init overload that takes imageRid stores it, but onClick only builds a UMImage when imageUrl is non-empty. Otherwise umImage stays null and the friend branch falls back to R.drawable.icon_share_wechat. So the resource the caller passed never reaches the share. I'll add a second fallback in onClick: if imageUrl is empty and imageRid is non-zero, build the UMImage from imageRid. The bundled icon stays the last resort, and the doc comment should say so.

There is also a reuse problem. If the popup is first set up with a URL and later with a resource id, the old imageUrl would still win. The rid overload should therefore reset imageUrl to null. Whether the URL overload should likewise clear imageRid still needs a look. Tests should check three cases: a rid-only setup shares that drawable, a URL beats the rid, and with neither set the default icon is used.